AudioPlayer gets its application Context through an accessor named `kotlin.collections.y_2.e()`. It uses that Context for the audio cache directory, the low-volume warning text, and the MediaPlayer data source. The name says nothing about what it returns, so a reader has to go and look it up. It is also awkward because the code sits in the app's own package. The same lookup appears in other files that are being cleaned up. AudioPlayer should reach the application Context through the app's own application class instead, so the code reads plainly.

Right now AudioPlayer calls `kotlin.collections.y_2.e()` in four places. The first is to get `cacheDir`, which builds the `audio_res_cache` file path. The next two resolve `R.string.low_volume_hint` for `showToast`, one in each of the two playback paths. The last passes a Context to `player.setDataSource` together with the parsed Uri. Every one of these only needs the application Context. Going through an unclear accessor that lives under `kotlin.collections` makes that intent hard to see. Nearby files such as TtsAudioPlayer and the delete callbacks are moving to `PaxApplication.instance` for the same purpose. Using that singleton here keeps the whole codebase consistent. I'll write it as the fully qualified `com.mobile.shannon.pax.PaxApplication.instance` so I don't have to change the import block.

This is a substitution and nothing else. The low-volume check, `musicVolumeCurrent <= musicVolumeMax / 10` together with the `lastWarnedVolume` guard, stays as it is. So do the stop/seekTo/reset order, the cache key handling, and the speed try block. The one edge case is initialisation order. `PaxApplication.instance` is probably assigned in `onCreate`, and the old accessor probably was too. Whether anything touches AudioPlayer before the application is created still needs a look. A test should confirm that the cache file still resolves under `<cacheDir>/audio_res_cache` with the `.mp3` suffix, and that the low-volume toast still appears once per volume level. After that I need to search the rest of the project for leftover `y_2.e()` callers.